JsonValueWriter implements two encoder-context interfaces, one for named fields and one for bare values. Its string and boolean writes live under value-context names (addString, addBoolean). Fold the value-writing surface into EncoderContext so the writer exposes a single coherent contract, with encodeString and encodeBoolean returning EncoderContext.

Today JsonValueWriter implements both EncoderContext and ValueEncoderContext. addString and addBoolean override ValueEncoderContext methods. Each calls ensureActive, writes through writer.value, and returns this typed as ValueEncoderContext. Keeping the second interface means callers of the string and boolean writes need a different static type than callers of the rest of the writer. I want the writer to implement only EncoderContext. The two methods become encodeString and encodeBoolean, both returning EncoderContext. Their bodies stay the same. I could keep ValueEncoderContext as a thin alias, but that keeps the split alive.

Dropping the interface from the implements clause means every caller that casts to ValueEncoderContext or calls addString or addBoolean still needs a look. The value encoders registered in valueEncoders are the likeliest callers. EncoderContext must declare encodeString and encodeBoolean, or the @Override annotations will not compile. A test should check three things. A string and a boolean come out through writer.value as before. Calls fail through ensureActive when the writer is inactive. The returned context is the same writer.